Amounts typed or set into the currency input field lose precision once they reach about seven significant digits. For example, 1234567.89 does not keep its cents. The field should reformat large amounts without dropping digits, so a million-plus value keeps every cent.

In CurrencyEditText.setText, commas are stripped from the text. The remaining string goes through Float.parseFloat, is boxed as a Float, and is passed to FormatUtils.formatNumberTrimmed. That method then runs String.valueOf on the object and parses it as a float again before applying the "#,###.##" DecimalFormat. A float holds only about seven significant digits, so 1234567.89 cannot survive either step. Fixing only the field would not help, because the formatter would still narrow the value. Both places need to parse with Double instead. The doc comments that warn about the seven-digit limit then become wrong and should be trimmed.

Text that does not parse still hits the catch blocks and is left as-is, same as before. A test should set "1234567.89" on a CurrencyEditText under Robolectric and assert that the text reads "1,234,567.89". The existing formatNumberTrimmed assertion for "1234.50" should keep passing unchanged.